A user's stored suburb sometimes shows up under the wrong name on My details. Looking a suburb up by its id currently matches any stored id that begins with that id. So a user with suburb id "1002" can be shown "Clifton Hill VIC 3068" (id "10021") instead of "Fitzroy VIC 3065". The suburb name should come only from the row whose id matches exactly.

In LocationsTableHelper.getLocation, whatever field is passed is queried with LIKE, and a "%" is appended to the query. That gives prefix matching, which suits typing a suburb name ("Bon" finds "Bondi"). It is wrong for Columns.SUBURB_ID, because "1002%" also matches "10021". Only the first row is used, so which suburb comes back depends on row order. UserDetails.getSuburbName probably goes through this lookup by suburb id. I could add a separate lookup method just for ids. The smaller fix is to leave off the wildcard when field is SUBURB_ID. The LIKE stays, but with no wildcard it acts as a whole-value match for plain numeric ids. Name searches keep their prefix behaviour. I also update the doc comment. While I'm here, I close the compiled statement after the insert loop, inside the transaction, so it isn't leaked.

The test in MyDetailsTest inserts "10021" before "1002". It sets suburb id "1002" on a UserDetails and asserts that getSuburbName returns "Fitzroy VIC 3065". Putting the longer id first makes the test fail if prefix matching comes back.